The heartbeat request in the YaoGuo package, and the sibling request classes beside it, talk to the jce library through classes and methods with single-letter names (b, c, d, e, and calls such as a and b). Nobody can tell from reading the struct which object formats, which reads, which writes and which compares. That makes the serialization code hard to review and easy to get wrong. These structs should use the library's descriptive class and method names. The wire format, field numbers, equality and display output must stay exactly as they are today.

MultTrainingHeartBeatReq carries three fields: tId, roomId and status, numbered 0, 1 and 2. Today display builds a b over the StringBuilder and level and calls a on it for each field. equals compares each field through e.a. readFrom takes a c and reads tId with b(cache_tId, 0, false) and the two longs and ints with a(value, n, false). writeTo takes a d, skips tId when it is null, and always writes roomId and status, zero included. The behaviour is fine. The trouble is that the single letters say nothing. In readFrom, b on the input stream reads a struct, while b elsewhere is the displayer, and that is exactly the kind of thing a reviewer misreads.

I plan to switch to JceDisplayer, JceInputStream, JceOutputStream and JceUtil from the same com.duowan.taf.jce package. The calls become display, read, write and equals. I am doing a plain rename rather than wrapping the letter classes in local helpers or adding aliases, because readFrom and writeTo have to take the stream types JceStruct declares. A wrapper would leave the signatures tied to the letters anyway. The other request classes in this package, such as GetUserTrainingStatListReq, GetVideoPlayUrlReq and MultTrainingMergeStreamReq, use the same pattern and need the same treatment so the package stays consistent. Any remaining struct still on the letter names probably needs the same edit, and that should get a look.

The real risk is overload resolution. read and write are overloaded by argument type, so a long roomId must still go to the long reader and the UserId must still go to the struct reader through the cast. I need to confirm that JceInputStream.read has a JceStruct overload that behaves like the old b, and that the primitive overloads match the old a. Field numbers and the required flag (false everywhere) must not change. Also unchanged: the tId null check in writeTo, and the shared static cache_tId passed in readFrom. JceUtil.equals has to treat a null tId the same way e.a did.

A test should round-trip the struct: set tId, roomId and status, write, read into a fresh instance, and assert equals holds and the values match. A second case should leave tId null, confirm field 0 is absent, and confirm a zero roomId and zero status still survive the round trip. It also helps to compare the display output before and after the rename, so the formatter's text for tId, roomId and status does not shift.